Our activities and fragments register result launchers through an unclear `N(...)` class taken from the fragment package, picked by a bare number. Nobody can tell which contract a launcher uses. Each launcher should clearly state its contract, such as starting an activity or an intent sender, so that its behaviour is obvious and dependable.

In HomeActivity, `permissionLauncher` is registered with `N(5)` and has an empty callback. `paymentLauncher` uses `N(4)` and calls `refreshDrawerMenu()` on every return. The same pattern repeats across many screens. From the callbacks, 4 probably means StartActivityForResult. LocationChecker's "permission" launcher uses 2 and looks like RequestMultiplePermissions. 5 looks like StartIntentSenderForResult, even though the field is named as a permission launcher. I'll replace each numbered `N` with the matching named class from `ActivityResultContracts` and import that instead of `androidx.fragment.app.N`. I'm not adding a local mapping helper, because it would keep the opaque numbers.

The input types must stay the same. The payment callers must keep passing a plain Intent. Whoever launches `permissionLauncher` must pass an IntentSenderRequest, and I still need to check those call sites. Registration stays in field initializers. All other files that import `N` need the same change. A test should launch `paymentLauncher` and confirm that the drawer refresh runs whatever the result code.